On the fans list, pulling down to refresh while a page is still loading goes wrong. The offset is reset mid-request and the refresh itself probably never runs. A pull during a load should still produce one clean reload from the top once the current request finishes. The follows list has the same problem.

Today onHeaderRefresh sets startIndex to 0 and hasMore to true, then calls loadFans without regard to the loading flag. If a load-more request is in flight, the reply for the old page probably arrives with startIndex already rewound, so the offset bookkeeping goes inconsistent. Meanwhile the new load likely hits the loading gate and is dropped. I could cancel the in-flight request, but that needs request handling this class may not have. Instead I'll remember the pull in a pending flag when loading is true and return without touching startIndex or hasMore.

At the end of the reply handler, after updateFooter, I clear the flag and call onHeaderRefresh(refreshView). Clearing it first matters, because the re-entrant call may set it again. I still need to check that every reply path, including failures, reaches that point and resets loading before it. Otherwise a pending refresh could loop or get lost. Several pulls during one load collapse into a single refresh. RelationFollowActivity needs the same treatment. A test should pull down during an in-flight load-more and assert that exactly one reload from index 0 follows the reply.